Music track streams ignore the configured VK service address. When an alternative VK base URL is set, API requests already go to that service, but audio playback still fetches tracks from the original host. Both the music player and the shared HTTP media source should fetch streams from the configured service, so that playback works wherever the API does.

In VkMusicPlayback, the cache's upstream is a plain DefaultHttpDataSource.Factory. It has the user agent, a Referer header built from musicDomain, and a transfer listener that records when data last arrived. Whatever URI the DataSpec carries is fetched as is. vkAddress already rewrites a URL onto the base from the messenger.vkUrl property, keeping the raw path, and returns the URL unchanged when that property is empty. The fix is a small vkStream helper that applies vkAddress to a DataSpec.

I wrap the HTTP factory in ResolvingDataSource.Factory with ::vkStream. I don't rewrite the media item URI, because the cache key probably stays tied to the original URI, so cached fragments keep matching however the host is set. ShumotekaHttpDataSource needs the same rewrite in open. The Referer still points at musicDomain, and I should check whether that suits the new service. A test should show that vkStream leaves a spec alone when no base is set, and that with a base set it swaps in the base and keeps the path.